DexterityLevel13Fragment no longer builds against the current BaseLevelFragment. The base class now exposes its dependencies, such as the levels use case factory, media repository, execution context and analytics repository, as properties instead of getter functions. Its screen-closing helper has also been renamed. The fragment still calls the old names, so compilation fails. It needs to match the base class again, while keeping its presenter wiring and its behaviour when the result dialog is cancelled exactly as they are.

Right now injectDependencies pulls eight collaborators through getLevelsUsecaseFactory(), getLocalUserProfileFactory(), getMediaRepository() and similar calls. It passes them, together with a NavigatorImpl built from the activity, into DexterityLevel13PresenterImpl. The dialog's cancel listener calls finishActivity(). Sibling fragments such as AccuracyLevel3Fragment and MemoryGridLevelFragment are moving to property access on the base class, so those getter functions and that helper name are probably gone from BaseLevelFragment. That is why this file breaks.

I keep the local val declarations so the constructor call itself doesn't change. Because the locals shadow the properties they read, I write the right-hand side as this.levelsUsecaseFactory and so on. That makes it obvious the value comes from the fragment and not from the local on the left. Dropping the locals and passing the properties straight in would also work, but keeping them means the argument order to DexterityLevel13PresenterImpl is visibly untouched, so it cannot be reordered by accident. The cancel listener switches to finishScreen(). I still need to check that finishScreen closes the screen the same way finishActivity did. A test, or at least a manual check, should confirm two things: the presenter receives the same eight dependencies plus the navigator, and cancelling the dialog still leaves the level. The continue button should still dismiss the dialog and call onNextLevelClicked.